In the user-facing public chat screen, sending a picture does not work. A photo taken with the camera or an image chosen from the gallery never reaches the cropper, so nothing is posted in the chat. Both sources should lead to a square crop that then appears as a picture message, the same as on the other chat screens.

Right now onActivityResult in this activity acts on PHOTORESOULT, where it reads the Bitmap from the "data" extra. Camera (PHOTOHRAPH) and gallery (PHOTOZOOM) results are never forwarded to a crop, so PHOTORESOULT never arrives. The sibling chat and ask-question activities are getting the same fix, using the shared startPhotoZoom in ActivitySupport. For the camera it is handed the saved file under PICTURE_PATH named by timeNumber, and for the gallery it is handed data.getData(). Either way the crop answers with PHOTORESOULT, which the existing branch already handles.

This screen is different in one way. The rating screen is also started with PHOTOZOOM, and it answers with 9 or 10, never RESULT_OK. Because of that, the gallery branch must also check resultCode == RESULT_OK. Otherwise a rating result would call data.getData() and start a bogus crop. A test should check that a camera result and a picked image each start a CROP intent with the expected Uri, that a rating-style result does not, and that a crop result adds a picture message.